In DeviceInfo, the method buildDeviceInfo keeps the JSON object it assembles in a local named brInfo. The method only gathers generic device fields such as device id, type, language, country, network type, channel, phone model, app, system and SDK versions, and optionally a token. The "br" prefix is unclear and suggests a narrower purpose than the method has. I want the local given a plain, descriptive name so the method reads clearly. Behaviour, keys and return values must stay exactly the same.

buildDeviceInfo creates a JSONObject and puts a fixed set of keys into it from DeviceProperties, with "sdk_version_number" hard-coded to "10". It then adds "token" only when the value from StatisticsManager.getGOID passes isAlphanumeric, logging it at debug level first. If any put throws JSONException, the method logs through SdkLogger under the tag "DeviceBase64", sets the object to null and returns null. All of that is correct. The only issue is the local's name, brInfo, whose prefix has no clear meaning in this method and makes it read as if it serves a special purpose.

I'm renaming the local to info everywhere in the method: the declaration, each put, the null assignment in the catch block and the return. A longer name like deviceInfo would repeat the class name, and info is enough inside a method this short. I'm not touching the key strings, the order of the puts, the hard-coded SDK version, the isAlphanumeric guard or the "DeviceBase64" log tag. Changing any of those would alter output or logs, and that is not the goal. The name is local, so no caller can depend on it and nothing outside the method has to change.

No new test is strictly needed, since the change is a pure rename and compiling proves it. If a test for this method already exists, it should still pass unchanged: the same keys and values when put succeeds, "token" only for alphanumeric GOIDs, and null on JSONException.